The add-pet screen's date-of-birth handling is moving into helper classes outside the activity. Those helpers cannot reach the activity's private date fields, DOB limit or view binding. They need that access so picking a date keeps working as it does now.

In AddPetActivity, `day`, `month`, `year`, `dobLimit` and `petBinding` are private. Any listener living outside the class cannot read or write them. The sibling screens (ClinicAddPetActivity, EditPetActivity) need the same fields opened up. ClinicAddPetActivityForSyncResult now hands `this` to separate listener classes. I expect the add-pet date listeners to follow that pattern, taking the activity as a constructor argument.

Passing copies of the values into the listener won't work. The picker has to write the chosen date back into `day`/`month`/`year` and set text on the binding. A callback interface would also work, but it means more plumbing than the other screens use. So I'm dropping `private`, which makes these members public under Kotlin's default.

I'm leaving `myYear`/`myMonth`/`myDay`, `breed` and `pet` private. Whether the new listeners touch any of them still needs a look. `petBinding` is lateinit, so the helpers must only fire after `onCreate` has inflated it. A test should check that choosing a DOB still updates the stored date and the displayed text, and still honours `dobLimit`.